SmsSender's third constructor argument is stored in a field called label, but that name does not describe what the value is. run() also copies address into a local for no reason. Clean both up so the sender reads clearly, with no change in behaviour.

SmsSender takes a Display, a Displayable, a third string, an address and a text. It keeps the third string in a field named label that run() never reads. run() copies address into a local called addr and passes that local to Connector.open and to message.setAddress. The name label suggests display text, but the value is probably a port, so I am renaming the parameter and the field to port. The field is package-visible, so other code in the package could still read label. I will search for that before renaming. I am also dropping the addr local and using address directly in both calls.

Nothing about sending changes. The same address string is still both the connection URL and the message destination. The catch path and the constructor's early showing of the screen stay as they are. The sibling class is getting similar tidying: fields that are set and then nulled, and redundant (Displayable) casts, are being removed. So I am keeping this edit to the renaming and the addr local. A test would check that the opened URL and the message address both equal the address argument.